The tests for the search "more" lists (J28 users, J29 places) open those screens straight from their routes with a search_word extra. They never check that the "查看更多" link on the search results actually leads there, which is the only way a user reaches them. So a broken link, or a wrong route mapping, would still pass. The tests should follow the user's path instead: type a word, search, tap "more", and land on the right list. The users list should show more than one match. The collect button on the places list should visibly show its icon.

Right now the J28 test signs in as u1 and opens `/router/search/poi` with search_word "跑步" to get the user list. The J29 test opens `/router/search/user` with "北京" to get the place list. Whatever those route names mean, building the intent by hand skips the search screen, the editor action and the "查看更多" link. The tests can pass while the real entry point is broken. The route names also look crossed against what each test expects to see. Going through the UI makes the route choice the app's own business, and the test no longer has to restate it.

I want one small private helper, `more(word)`, that acts as a user does. It opens `/router/search`, puts the word into `search_top_bar_edittext`, and fires `IME_ACTION_SEARCH` through `onEditorAction`. It waits for "查看更多", taps it on the decor view, and opens the activity that search started. Both tests call it, so the path lives in one place. The alternative is to keep the direct routes and add a separate link test. That would leave two ways in, and only one of them would be the real one.

The catch is which "查看更多" gets tapped when the results could hold both a users and a places section. The tap goes by text. So the word has to produce results where the first "more" link is the one the test means. For places, "北京" stays. For users, I switch to "天", which probably matches the user fixtures so that the list holds both "跑步的阿杰" and "城市美食志". I also sign in as u3 rather than u1. That is probably so the signed-in account's own relations don't get in the way of following a searched user. I still need to check this against the backend fixtures. The follow check then asks `searchedUser("天")` instead of "跑步".

The tests should pin down several things. The link opens the list. The users list shows at least the two expected names. Following a user shows "已关注", and the server keeps the follow. For places, `search_result_user_collect` is an ImageView, and I assert it has a drawable before tapping it, because an empty image would be a button the user can't see. The rest stays as it is: the server records state 1 for p1, and tapping "三里屯太古里" opens the place. The new imports are `assertNotNull` and `ImageView`.